In the sale list, paging breaks in two ways. When I search and then pull up to load more, the next pages come back unfiltered, because load-more drops the search keyword, so unrelated items get mixed into my results. Also, when loading a further page fails, because of a network error or an error reply from the server, that page is skipped for good: the next pull-up asks for the page after it, and its items never show. Later pages should keep the current search, and a page that failed should be asked for again the next time I pull up.

Right now getItemData(keyword) resets page to 1 and fetches with the keyword, but the keyword is not remembered. loadMore raises page and then calls getData(""), which is handled like null, so subjectKey is never sent for later pages. Pull-refresh calls getData(null), and it is meant to drop the filter. On the failure side, page is raised before the request. onFailure only shows the no-data view when page == 1, and the error branch of onSuccess shows a toast and the no-data view. Neither one lowers page, so the next load-more skips past the page that failed.

I'll keep the keyword of the search shown in a field. getItemData sets it, pull-refresh clears it to null, and loadMore sends it in place of "". That keeps the search that is on screen tied to its later pages. I could read the keyword back from the search box, but that could have changed since the last search ran. For failures, I lower page in onFailure when it is above 1, and in the server-error branch when page > 1, so page 1 never drops to 0. This is simpler than raising page only after a success, because the callbacks already read the shared page field. The usual race remains: a late reply can see a page value that a newer refresh has changed. That is true today as well, and I'm not trying to fix it here.

The same two faults are probably in DraftListFragment and ShiHuoJiLuActivity, so they need the same fix there. A test should make a load-more past the first page fail, confirm the failure toast appears, bring the API back, pull up again, and check that the missing row now appears. A second check: search, load more, and confirm the later rows still match the keyword.